The onboarding sheet composable reads badly. Its imports and calls use short names that say nothing, such as V0_2, U1_2, k2, T_2, r_2, e_2 and i_2. You cannot tell from the code where padding is applied, where state is remembered, which modifier reports size changes, or what type the layout callback receives. We are moving the UI code onto the real Compose names (runtime, layout, unit, density) so it can be reviewed and maintained. This sheet should follow, and it must keep its current measuring, padding and click behaviour exactly.

OnboardingSheetKt builds a Box whose content is pushed down by a computed top padding. It remembers a MutableState that holds the measured size. An onSizeChanged-style callback writes each new size back into that state, and a fitsScreen check then picks one of two paddings. If the content fits, the padding comes from maxHeight through the density. Otherwise it is collapsedHeight minus the measured height. The logic is fine. The trouble is that every dependency is reached through an unclear name. Padding goes through V0_2.r, state creation through U1_2.j, node updates through k2, the size modifier through T_2.a, coordinates through r_2, density through e_2, and dp values through i_2.h. Nobody reading it can check that the pieces fit together.

I am mapping each one to the Compose type it stands for, the same way the neighbouring composables are being converted. V0_2 becomes PaddingKt, U1_2 becomes SnapshotStateKt, k2 becomes Updater, T_2 becomes OnRemeasuredModifierKt.onSizeChanged, r_2 becomes LayoutCoordinates, and e_2 becomes Density. i_2.h(20) becomes DpKt.getDp(20). The Dp built from the float difference goes through Dp's own wrapper. The lambda cast changes to Function1 of LayoutCoordinates and the onMeasuredSizeChanged parameter changes to LayoutCoordinates, so the listener's type matches the modifier it is passed to. Some member calls stay unclear for now and probably need their own pass: density.F1 and D1, coordinates.c(), SnapshotStateKt.j, and s_2 for the packed size.

Two call sites need more than a rename. The first is the node setup. Today it wraps the composer with k2.b, then calls k2.f for most properties, k2.c for the composite key hash and k2.d for the deactivation assertion. Updater is a value class over the Composer, so the wrapped value is the composer itself. Calling its inline members from Java is awkward, so I route the calls through a small shared ComposeJava helper that offers set and reconcile. The other files in this migration can use the same helper, which keeps the Java call sites uniform.

The second is padding. The current call passes the default mask 13 and a trailing null. Bits 0, 2 and 3 mark start, end and bottom as defaulted, and only top is explicit. A direct call through PaddingKt with that bitmask would carry the same magic number forward. Instead the helper takes all four values explicitly: zero for start, end and bottom, and contentTopPadding for top. The defaults for those sides are zero dp, so the result is the same.

For edge cases, the remembered state must still start at the same initial size value. The first layout callback is what flips fitsScreen. The size listener is remembered without keys, because the captured state object never changes. Changing the lambda's declared type must not make it get recreated. In the non-fitting case, taller content produces a smaller top padding, and possibly a negative one. The arithmetic does not change, so that behaviour stays as it is. The changed-bits mask and the group keys 446757404 and 446762506 stay as they are.

For testing, I would pin down three things on the sheet. With short content, the top padding should equal maxHeight converted through density. With tall content, it should equal collapsedHeight minus the measured height. After a resize, the measured size state should update and the sheet should recompose into the other branch. A click test should confirm that a new onEvent is still delivered. The build must also compile against the real Compose classes that the renamed imports now point to.